The white-label configuration flags are currently tied together. Many feature flags (SSL pinning, the notification tab, analytics, demographics, captcha, home layout, live chat, getaways and others) do not hold their own values. Instead they copy each other in two long chains that start at the rooted-device flag and the Amazon-redirection flag. So turning one unrelated feature on or off silently flips a dozen others, and moving a line can change results. Each flag should be set on its own, with every current value kept exactly as it is, so any flag can be changed safely by itself.

Right now two of the config flags act as hidden master switches. IS_ROOTED_DEVICE_BLOCKED is true, and IS_SSL_PINNING copies it. From there IS_NOTIFICATION_TAB_ENABLED, IS_APPBOY_ENABLED, IS_HOME_WELCOME_TEXT_ENABLED, IS_HAS_HOME_CATEGORY_WL_LOGO, IS_BRANCH_IO_VIPKEY_ENABLED, IS_NON_MUSLIM, IS_DEMOGRAPHIC_WIZARD_ENABLE and IS_CONFIRM_EMAIL_ENABLE each copy the one before, so all of them are true. IS_HAS_AMAZON_REDIRECTION is false. The demographics pair, captcha, GTM, AppsFlyer, Firebase analytics, the buy tab, Hermes, the static home background, the home WL logo, live chat, getaways and cuckoo all hang off it the same way, so all of those are false. The two chains are interleaved in the declarations, which makes them hard to follow just by reading the file.

The trouble is that the chains have nothing to do with what the features mean. Whether a rooted device is blocked has no bearing on the welcome text or the confirm-email step. Amazon redirection has no bearing on captcha or live chat. Anyone who changes one root flag for its own reason quietly changes every flag below it. There is a second hazard too. These are boxed Boolean fields, so they are not compile-time constants and they initialise in textual order. If a line is moved above the field it copies, it becomes an illegal forward reference and fails to compile, which the existing comment has to warn about. The comments are there only to explain this fragility, and that shows the design is doing harm.

My plan is to give every flag its own literal, matching the value it resolves to today. That means true for the first chain and false for the second. The root flags keep their values, and so do the flags that were already literals, such as IS_SHUKRAN_CODE_ENABLED, IS_VIP_KEY_ENABLED and IS_PING_OPTION_ENABLED. Once nothing copies anything, the comments about chains and declaration order no longer apply, so I will drop them. I considered keeping a single named default per group and pointing the flags at it. That still couples unrelated features, which is the thing I want to get rid of. I also considered switching these fields to primitive boolean. That would make them true constants, but it changes their type for every caller, and those callers might unbox them or compare them as objects. So I keep Boolean and change only the initialisers.

The risky part is getting a value wrong while flattening the chains. I need to trace each flag back to its root rather than trust the order the lines appear in, because the chains interleave. For example, IS_NOTIFICATION_TAB_ENABLED sits among false flags but copies IS_SSL_PINNING, so it is true. IS_HAS_HOME_WL_LOGO copies IS_STATIC_HOME_BG_ENABLED and ends up false, even though its neighbour IS_HAS_HOME_CATEGORY_WL_LOGO is true. The two indented lines at the end, IS_DEMOGRAPHIC_WIZARD_ENABLE and IS_CONFIRM_EMAIL_ENABLE, both resolve to true through IS_NON_MUSLIM.

Since every value stays the same, callers should not need changes. Still, I want to search the project for any code that expects these flags to move together, such as logic that checks IS_ROOTED_DEVICE_BLOCKED on the assumption that it also tells whether SSL pinning is on. If something like that exists, it now needs to read its own flag.

A test should pin down the resolved value of each flag listed here, so that the flattening is proven to change no behaviour. It should also show that the flags are now independent: changing IS_ROOTED_DEVICE_BLOCKED or IS_HAS_AMAZON_REDIRECTION must leave every other flag as it was.